The EPG grid drawer is out of step with the rest of the EPG code. Its image loading and its cell, viewport and background drawing hooks still use the older loader entry point, item type and viewport type, while the surrounding EPG classes now share a different set. This stops the grid from building and rendering against the shared image cache and drawing model. Bring the drawer onto the same image loader and the same cell and viewport types the rest of the EPG code uses. Header, background, cell, overlay and frame drawing, and the in-progress thumbnail behaviour, should stay as they are.

Right now `EpgDrawer` gets its image loader from `ImageLoaderProvider.getInstance(context)`. When a bitmap is missing it posts a runnable to the main handler. That runnable puts `placeholderBitmap` into `bitmapCache` under the key and calls `load(key, null, new BitmapLoadCallback(...))`. The abstract hooks `bindCell`, `drawCell` and `drawBackground` take `ProgramItem` and `ViewportState`. `drawHeader` and `drawItems` also take a `ViewportState`, and `drawItems` iterates a `List<ProgramItem>`. The rest of the EPG code has settled on other names. `NowWatchingBar` moves to `app.image.PicassoCacheHolder` and calls `loadWithCallback(url, null, callback)`. The layout view already imports `app.epg.paint.Channel2` and `app.epg.paint.FloatRect`. So the drawer has to speak the same vocabulary, or it and its callers will not fit together.

I am changing the signatures directly rather than adding an adapter that converts `FloatRect` to `ViewportState` or wraps `Channel2` in `ProgramItem`. A shim like that would keep two parallel models alive in the hot drawing path and allocate on every frame. The loader swap is also direct: take the instance from `PicassoCacheHolder` and call `loadWithCallback` with the same arguments as before.

The behaviour I must keep is the sentinel logic. The placeholder is still put into the cache before the load starts, and a lookup that finds it still returns null. That way a cell whose image is loading draws without it and does not trigger a second load. The draw order in `drawItems` also stays: background, then each cell with `viewWidthDp` and `viewHeightDp` as the last two arguments, then the corner rect, then the frame. The `drawCell` parameter keeps the name `programItem` even though its type becomes `Channel2`. That is slightly misleading, but renaming it is out of scope. I also need to check that `Channel2` and `FloatRect` resolve in this file, probably through `app.epg.paint` imports. And `LayoutInfo.getHeaderRect` must accept a `FloatRect`, which still needs a look.

Every concrete subclass that overrides `bindCell`, `drawCell` or `drawBackground` has to change its signature to match, or it will no longer override anything. Every caller of `drawItems` and `drawHeader` must pass `Channel2` lists and `FloatRect` viewports; the engine side is probably already moving that way. A test should pin down four things. A first lookup for an uncached key returns null and issues exactly one `loadWithCallback` with that key. A repeat lookup while the placeholder is present issues no second load. `drawItems` calls `drawBackground` before any `drawCell` and `drawFrame` last, passing the two dp values unchanged.